The About settings screen no longer fits the shared code around it. Image settings, billing settings, red-dot keys, the membership and purchase events, the language popup and the cancel-subscription setup have been reorganised elsewhere, and this screen still uses the old forms. As a result it does not build, and its event handlers may not match what other parts of the app post. The picture-quality red dot should follow its own registry entry, as the edit-screen dots now do. Settings, restore and membership updates must keep working exactly as users see them today.

Right now the fragment reads image settings through the nested AppConfigs.ImageConfig (quality grade, save-original flag, hasSuperHigherQuality) and billing settings through AppConfigs.PurchaseConfig and AppConfigs.BillingConfig. It subscribes to MembershipEvent, reads getType() on PurchaseEvent, shows the language popup with show(languageText), and wires the cancel-subscription button through AboutNavigationKt.setView(this). The shared code has moved to standalone ImageConfig and BillingConfig classes, a RedDot key hierarchy, and a membership event class now spelled MenbershipEvent. That spelling is odd, but it is the name the purchase data package uses and other subscribers already import. This file is one of the last still using the old names.

The EventBus subscribers matter most. EventBus picks handlers by parameter type. If the rest of the app posts MenbershipEvent and this fragment still listens for MembershipEvent, updateMembershipInfo would simply never run, and nothing would report an error. So the onMessageEvent parameter has to change together with the import. I will also fix the comment near register(AboutFragment.this) so it names the right event. The PurchaseEvent handler keeps its ALL_IAP check. Only the accessor changes, to getPurchaseType().

For the picture-quality dot, the old code asked RedDotRegistry.shouldShow about RedDotEvent.RedDotType.class. That key is probably a generic type and not an entry for this setting. The edit-screen components now ask about specific RedDot classes such as RedDot.DotTools.DotCrop, so I will use RedDot.PictureQualitySetting here. The visibility is worked out in two places: during view setup and in the RedDotEvent handler. Both must use the same key and the same hasSuperHigherQuality condition, or the dot could appear at startup and then disappear on the first event, or the other way round. I will keep the two expressions identical.

For the cancel button, I could keep a Kotlin top-level setView that takes the fragment as is. But the navigation helper now expects a host contract, reached through AboutNavigation.initCancelBtn. So the fragment will implement CancelButtonHost. I still need to check which methods that interface requires. If it needs accessors for cancelSubscriptionButton or the activity, I have to add them. The call stays at the end of the purchase-view setup, after cancelSubscriptionButton is found, so the helper gets a bound view. The language popup keeps creating a new LanguagePopWindow on each tap. Only the method changes, to showAtAnchor(languageText), and it stays anchored to the current language label.

Some behaviour must stay as it is. The quality grades 0 to 3 still map to the four labels, and any other grade leaves the text alone. The save-original checkbox still writes through its change listener. The restore success path still sets "is_auto_restore_enable" to true, now on BillingConfig.getDefaultBillingConfig(). The restore, FAQ, data and manage-subscription entries stay hidden under the same isPotentialPurchase condition, now read from BillingConfig. The settings_photo_quality log parameter comes from the new ImageConfig with the same value. I should also check that nothing else in the file still refers to AppConfigs, and then drop that import if it is unused.

Tests should check these points. Posting MenbershipEvent while the fragment is registered should refresh the membership info. A PurchaseEvent with ALL_IAP should change the app-icon colours, and other purchase types should not. The quality dot should show only when the highest quality exists and the PictureQualitySetting entry is unread, both at setup and after a RedDotEvent. The quality label should match grades 0 to 3. The language tap should open the popup anchored to the label. The cancel-subscription button should be initialised through the host.